When the navigation drawer list scrolls or its data changes, recycled rows can show the label, count and avatar of whichever item first created that view instead of the item now at that position. Each row should always show the item currently at its position.

NavDrawerItemView holds its NavDrawerItem in a final field that is set once, when the view is built. When NavDrawerSectionedListAdapter reuses an existing view in getView, it calls setUpdatedData() with no arguments. That refreshes the label, count and avatar, but always from the item the view was built for. A recycled row therefore goes on showing stale data for a different position.

I'll make the field non-final and have setUpdatedData take the NavDrawerItem to render, storing it before the switch on _navDrawerItemType. init passes its own item. The adapter's reuse branch passes getItem(position). Only the data is rebound. Styling that init applies for section rows, such as padding and text colour, is not reapplied on reuse, so it is probably worth checking that reuse never mixes section and item rows. A test should recycle a view across two positions with different items and check that the label matches the new one.